The ticker map views are littered with redundant casts, for example `(TickerMapVodel) vodel`, `(WatchMapVodel) vodel`, `(JComponent) c.getDisplay()` and `(EyeMap) vodel.getValue()`, even though the generic typing already gives these types. This clutter hides intent and invites mistakes when the vodel type changes. The code should read cleanly with the same behaviour.

`TickerMapView` is declared with `GVodel extends TickerMapVodel`. So `vodel` is probably already typed as at least `TickerMapVodel`, and casting it before reaching `badReturn` and `greatReturn` adds nothing. The same holds in `WatchMapView`, which extends `TickerMapView<WatchMapVodel>`, so `filter`, `badReturn`, `greatReturn` and `updateData` should resolve without the `WatchMapVodel` cast. In the score-option builder, `c.getDisplay()` is already used directly for `setForeground`. I expect its declared type also exposes `setBorder`, but that still needs a check.

I'm removing only the casts and the imports that no longer get used, such as `StrackSummaryVodel` and `EyeMap`. The casts that do real narrowing stay, like `(StockPickSummaryView)` on `getWidget()` and `(ComboBoxView)` on `ensureWidget`. Each removal relies on the declared types: `page.summary`, `vodel.getValue()` and `getDisplay()` must already return the right types, or the code won't compile. So compiling is the main check. Behaviour doesn't change, so existing view tests should pass untouched, and no new test pins anything down.